The all-games switch fragment crashes when it is paused with no game at the current tab, for example when the game list is empty. It also keeps old event subscriptions when its view is recreated. Pausing should never crash, and each event should reach the fragment only once.

On view creation the fragment builds a fresh EventRegistrar and registers for ON_STG_GAME_ADD, ON_STG_GAME_MOD and the others. The comment says the registrar is cleared in onDestroy, but a view can be recreated without the fragment being destroyed. The old registrar is then dropped while it is still registered, so the fragment probably gets duplicate callbacks and leaks listeners. Before replacing eventCenter I will call unregisterAll on it if it is not null. I keep the onDestroy cleanup as a safety net.

The pause path fetches the current item with ListUtils.safeGet and then reads lastUsed.gameItem without a check. safeGet likely returns null for an out-of-range index or a null list, which causes the NPE. When there is nothing to save I will skip saveLastUsedGameItem rather than pass null in. Tests should cover pausing with an empty gameItems list, and recreating the view twice then firing one event, which should arrive once.